When a Bluetooth callback on a background thread asks the main screen to open the device connect dialog, the dialog should appear reliably and not crash. Today showing it from off the UI thread is not safe. Repeated or overlapping waits and hides can also leave the dialog hidden or stuck.

In MainConnectBluetoothDialog.step(), render(id) is already posted through MainActivity.INSTANCE.runOnUiThread, but toggle(true) still runs directly on whatever thread calls step(). A Bluetooth callback thread that reaches MainActivity.OpenDeviceDetail therefore touches views off the UI thread. I plan to post toggle(true) the same way, ahead of render. It also helps to tidy two timing problems nearby. First, a repeated step 2 replaces this.timer without cancelling the old one, so toggle(false) only cancels the latest timer and an older one can still fire. I will cancel the existing timer before creating a new one. Second, toggle(false) schedules a root hide 200 ms later unconditionally. If the dialog is shown again within that window, the root still disappears.

For that second problem, the hide task should check !show before setting GONE. It should also cancel its own Timer so the thread does not linger. For a test, I will sign in, start main, and call MainActivity.OpenDeviceDetail(false) from a plain Thread. The test joins the thread, idles, and asserts that no uncaught exception was captured. It then asserts that layout_main_connect_bluetooth_step1 is shown.